CadreListActivity sets its RecyclerView layout orientations with bare integers (0 for the horizontal tab strip, 1 for the vertical list), and a comment has to explain what 0 means. The file should read clearly, with no behaviour change, matching the cleanup of magic numbers across the other activities.

Right now the activityChannel layout manager gets setOrientation(0), with a comment saying 0 means horizontal so the tabs scroll sideways. The iron_ScoreManager gets setOrientation(1). Both values are correct, since LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1. The only problem is readability: anyone reading has to know the mapping or trust the comment. Passing the named constants gives the same values, so behaviour is identical. The comment shrinks to the intent, that the tabs scroll sideways. The other activities are getting the same treatment for orientations, Calendar fields, DatePicker modes and layout param sizes, so this file should match.

One oddity stays as it is. iron_ScoreManager is built and given VERTICAL, but the recyclerView is actually given a new GridLayoutManager with two columns, so that manager looks unused. Cleaning that up is a separate question. No new test is needed, since the values are unchanged. A quick check that the tabs still scroll horizontally is enough.